The test helper that reads the screen only finds what is in the activity's main window. Date and time picker dialogs open in windows of their own, so their text and buttons cannot be found or tapped. Tests need to see and drive these dialogs too.

Right now `nodes(merged)` calls `root()`, takes that one Compose root's `semanticsOwner` and returns `getAllSemanticsNodes(mergingEnabled = merged)`. That root probably comes from the activity's decor view. A Material date or time picker shown as a dialog lives in a separate window with its own Compose root. Every text lookup and click through `nodes` therefore misses it. I want all of the app's window roots, topmost first, so that the dialog's nodes come before the screen underneath it. The public API doesn't list an app's windows, so I read `WindowManagerGlobal.mViews` by reflection and reverse it. If reflection fails with a `ReflectiveOperationException`, I fall back to `activity.window.decorView` alone.

`root` has to accept a view argument, and `mapNotNull` drops windows that have no Compose root. A test should open the date picker, find its confirm button and tap it, then check that the chosen date reaches the form. The same test should cover the time picker. The confirm-button composables are changing alongside this, and they still need a look.